The started and ended checks on GameScore only accept a non-null SportType. Callers that have no sport type yet, such as when the app's sport configuration is missing or unresolved, cannot ask whether a game has started or ended without first inventing a sport. They should get a sensible answer instead.

Both checks, hasGameStarted and hasGameEnded, take a non-null SportType. The sport type matters very little in them. hasGameStarted returns true when quarterNumber is non-blank and, compared case-insensitively, is not one of the not-started markers. Only after that does it compare sportType with SportType.NHL, to accept a Started or Halftime status parsed from gameStatusText. hasGameEnded first checks quarterNumber against "GameEnded" and then gameStatusText against "fulltime" and "final". So a null sport type already has a natural meaning here: skip the NHL-specific branch and use the generic rules.

I'll widen the parameter to SportType? and leave the bodies alone. The equality comparison with SportType.NHL is already null-safe, and a null simply fails it. That beats forcing callers to pick a placeholder sport, which could trigger the wrong sport branch. Existing non-null callers still compile unchanged. Tests should pin down that with null, a marker such as "NotGameDay" is not started, "GameEnded" is ended, and an NHL Halftime status alone does not count as started.